The abstract binding bases in app.binding, such as CardTextBinding, can't be inflated on their own. Callers need to know the concrete layout and call DataBindingUtil themselves. Each base should offer the usual one-call inflate from a LayoutInflater, parent and attach flag, tied to its layout.

CardTextBinding today only holds contentCard and contentText and passes the binding component, root and field count to ViewDataBinding. Nothing on it creates an instance. Every caller has to pick the layout resource and go through DataBindingUtil by hand, which spreads layout IDs around the code. The sibling bases (LabelsBinding, HeaderTextBinding, ConsentBinding and others) have the same gap, so I'm fixing them together. I'm following the convention Android's generated bindings use: a static inflate(LayoutInflater, ViewGroup, boolean).

For CardTextBinding the layout is R.layout.intl_help_tickets. The method returns DataBindingUtil.inflate's result as the base type. I'm not adding a variant that takes a binding component; the three-argument form is what callers need. One edge case: if the layout's generated class isn't a CardTextBinding subclass, the call would probably fail with a class cast at runtime. A test should inflate with attachToRoot both false and true and check that contentCard and contentText are non-null. Callers doing manual inflation still need to be reviewed.